The input checks on the main screen and both graph screens only reject empty fields. A half-typed value such as a lone "-" or "." gets past them and then fails when the app tries to read it as a number. Any field that does not hold a real number should be treated like an empty one: show "Please fill all fields" and go no further.

Right now MainActivity's GO branch only checks that strDouble_x, strX and strNumber are not equal to "". graphDisplay01 and GraphDisplayActivity's display_graph do the same for their coefficient fields, and display_graph also checks percent. A number-style input field still lets someone type just "-" or ".". Those strings are not empty, so they pass the check. They probably then fail when parsed further down, or produce nonsense. The emptiness check is simply the wrong test. What I need to know is whether the text parses as a double.

I'll add one static helper to MainActivity that wraps Double.parseDouble and catches NumberFormatException. Because it is static and package-visible, the other two activities can call MainActivity.isNumber instead of each keeping its own copy. An empty string throws too, so the old empty case is still covered. In MainActivity the task flag stays true and only the toast appears. The toast text stays "Please fill all fields", and I'll update the comments to match. Tests should check that a lone "-" on the main screen adds a toast but no new saved row. They should also check that a lone "." in the number or percent field on the graph screens adds a second toast instead of plotting.